The pay SDK's NetWorkTools talks to NetworkManager directly and copies the billing plug-in's callback bridge. That leaves two places to maintain for the same job. Pay SDK requests should go through the billing plug-in's single networking path, and the callback behaviour should stay the same.

Right now com.fennotec.sdk.utils.NetWorkTools.enqueue calls NetworkManager.getInstance(mContext).sendRequest with request.request. It wraps the caller's Callback in an anonymous NetworkCallback2 that maps onSuccess to onSuccess and onFailure to onFail. The billing plug-in's NetWorkTools in com.braletor.lib_billing.common.util does almost exactly the same thing. The duplication exists only because the two callback types and the two request wrapper types differ, so I want to delegate instead of keeping a second bridge. The billing enqueue takes its own Request wrapper, though, and the pay SDK's request.request is probably the raw request object (Request2). So I am giving the billing NetWorkTools an overload that takes that raw request, and the old overload forwards to it. I am also making Callback extend the billing NetworkCallback, so a pay Callback can be passed straight through without wrapping.

Callback's onSuccess(String) and onFail(String, int) now have to come from NetworkCallback. I need to check that it really declares those signatures, or existing pay SDK implementers will break. getSingleCase(mContext) should be safe to call on every enqueue. A test should check that a pay request reaches NetworkManager once and that both success and failure callbacks arrive with the same message and code.